An advert that links to a product with a shopId and productId opens the product detail screen, but the page never shows that product. ProductDetailFragment does not read the two ids as separate ints. The advert should open the detail of the right product in the right shop, the same way a list does.

Today AdvGotoPage parses the advert content as JSON. It requires both shopId and productId, reads each with getInt, and puts them into the bundle as separate int extras. ProductDetailFragment, though, reads the product as one serializable "product" entry and loads its detail from that object's shopId and productId. The int extras are probably ignored, so the page has nothing to load. The list screens, and the new tests, pass a Product under "product". I want the advert path to hand over the same shape rather than teaching the fragment a second input. I'll build a Product with only productId and shopId set and put it in the bundle as serializable.

The Product ids are Longs, so I switch to getLong. Like getInt, it accepts numeric strings, and non-numeric text still throws, so the return stays false as before. The comment needs to say getLong, and it should note what the fragment expects. A test should check that an advert with both ids opens ProductDetailFragment with a Product whose ids match.